The DI definition that builds the `SessionStore` is written against opaque short names (`r.a.c.m.a`, `m.c.a.t.h.c`, `scope.a`) and returns `Any`. It should use the readable Koin API and declare its real return type, so the binding is understandable and type-checked.

Today `RepositoryDefinition` implements `Function2<r.a.c.m.a, r.a.c.j.a, Any>`. It builds a `Repository` from `m.c.a.t.h.c(scope)`, which is probably the application lookup, and from `scope.a(IdRange::class, null, null)` cast to `IdRange`. The comment says the result is registered under `SessionStore` and that `PresenterDefinition` casts it to that type. Because the declared return type is `Any`, the compiler cannot confirm that `Repository` really is a `SessionStore`. Any mismatch would only show up as a failed cast at runtime.

I'll type the definition as `Function2<Scope, DefinitionParameters, SessionStore>`. I'll use `scope.androidApplication()` and `scope.get(...)`, which matches how the sibling definitions are being converted. With the new return type, a `Repository` that stops being a `SessionStore` fails to compile. The `IdRange` bounds still come from `CounterDefinition`. A test should resolve `SessionStore` from the module and check that it is a `Repository` built with the injected `IdRange`. The `AppModule` registration probably needs a look to confirm it matches the new signatures.